In the change-service code that builds the affected-items value, the local holding the "IDS_NOPRIV" message is called tmp. The name says nothing about what it holds, so anyone reading the ternary that appends either the item number or that text has to look back to see what it is. The variable should get a name that says it is the no-privilege placeholder, with behaviour left exactly as it is.

In both affected-item loops of BaseChangeServiceAI, each time a new affectItemNum is added to checkedAINumber, the code fetches hContext.getMessageText("IDS_NOPRIV") into a local called tmp. It then appends either the real number or that text to strValue, depending on canReadNumber. The first loop puts a comma before every entry except the first, using bfirst. The second loop appends with no separator. Calling the value tmp hides that it is the text shown when the user may not read the number, and it makes the two branches of the ternary harder to tell apart. This matches a wider cleanup: several interfaces are swapping generic parameter names like paramInt1 for ones that say what they hold.

I'll rename it to noPrivText in both places and change nothing else. I'm keeping the per-iteration lookup, the separator and bfirst handling, and the itemList calls exactly as they are. I'm not moving the message lookup out of the loops, because that would go beyond a rename. Each tmp is scoped to its own block, so the two renames don't clash with each other. I should still check that nothing else named noPrivText is in scope at either spot. Since behaviour shouldn't change, an existing test of the affected-items string, with and without number read access, should pass unchanged.